On the server side, where the JVM runs procedures in UDF mode, a replaced jar cannot be released. JarManager.release refuses to run in that mode, so threads keep loading the old classes after a jar is replaced. Separately, the procedure frame read by UDFParmPassMem drops the host's character type, so the request never learns it. Release should work in server mode too, dropping every thread's copy of the jar. The frame's character type should reach the request. Tests should cover the server path end to end: frame, execution, the SQLSTATE reply, and jar release.

Today JarManager.release opens with a Validate.isTrue that rejects Mode.UDF, so a server thread cannot drop a jar at all. Even with that check gone, the method removes only the exact key getLocalJarName returns. In UDF mode, jarPaths is keyed per thread, "<localname>@<thread id>", so an exact-match remove would miss every entry that matters. The result is that after a jar is replaced on disk, each server thread keeps resolving the class it loaded first.

The fix is to drop the mode check and remove every key that equals the local name or starts with the local name followed by "@". That covers the client-mode key and every thread's UDF key in one pass. I considered computing the current thread's key and removing only that one. A release is a statement about the jar, though, not about one thread, and other threads would go on serving stale classes. The later loop over paths already does a substring match on combined classpaths, so I leave it alone.

One edge case is a local name that is a prefix of another jar's name, say "calc" and "calc_2". Matching on the "@" separator rather than a bare startsWith keeps "calc_2@…" from being removed when "calc" is released.

The frame side is small. packJavaStatck fills the Request from the frame: dbid, dataaccess, numargs and the class name. It never copies P_EVLOpnFrameOp_chartype, so I add a read into request.xspchartype next to dataaccess. How that field is used downstream probably still needs a look in the execution code.

For tests, the @BeforeAll needs the system properties that server mode reads as frame sizes, alongside ParmPassMemPltInfo. putIfAbsent keeps any value the host sets. One test mimics a server thread. It renames the current thread to the "Exec_1-1_1" form so the jar key gains a thread id. It builds jarlib_rel_1.jar with a get() returning 1, then rewrites the jar to return 2, and checks the call still returns 1. After manager.release on a UDF-mode JarManager, the call must return 2. The thread name is restored in a finally block.

A second test builds a frame in a little-endian buffer. It sets udftype 27, the dbid, frame size, in/out data offsets and chartype 1, with pointers for SQLSTATE, class name and jar, the cfunction name "fail", and the library path. It runs packJavaStatck and JXSPExecution.processit, and checks that the first five bytes of the reply are "38U01", the state the procedure raises. It then sets the dataaccess byte to 1, re-reads the frame, and asserts request.dataaccess is true. In the existing client-path test, I also check that XSP.loadClass takes the jar path first and the class name second and returns sp.Calc.